The profile-editing screens call the permission library, the JSON parser and the event-bus annotation through identifiers with unclear names: a permission check called `o0.m`, a request builder chained as `b0`/`r`/`t`, a callback `k_2` whose methods are just `a` and `b`, a JSON parser `f_2` with a method `n`, and an annotation `h_2`. Nobody can tell what this code does without tracing it. These references should use the libraries' real public names, consistently across the affected screens. Permission handling, JSON parsing and event delivery must behave exactly as they do now.

In `checkPermissionAndPick`, the code asks `o0.m(context, permissions)` whether the permissions are already granted. If they are not, it shows `PermissionDialog` and starts a request through `o0.b0(this).r(permissions).t(new k_2() {...})`. The comments around the two callback methods make their roles clear. `a(permissions, doNotAskAgain)` dismisses the dialog and shows the settings prompt only on permanent refusal. `b(permissions, allGranted)` dismisses the dialog and runs the pending action only when every permission was granted. So `o0`/`k_2` is the XXPermissions API. `f_2` with `n(json, Class)` is Gson's `fromJson`, used in the loop that fills the `JsonBean` list. `h_2` is the subscribe annotation on `onWebDialogEvent`.

I want to rename these to the library names and nothing more: `XXPermissions.isGranted`, `XXPermissions.with(...).permission(...).request(...)`, `OnPermissionCallback` with `onDenied` and `onGranted`, `Gson.fromJson`, and `@Subscribe` in place of `@h_2`. The risk is swapping the callbacks, which would invert the flow. From the comments, `a` maps to `onDenied` and `b` maps to `onGranted`. The bodies stay as they are, so the flow stays the same: the dialog is dismissed on both paths, the settings prompt appears only on permanent refusal, and the action runs only when all permissions are granted. The comment in `checkPermissionAndPick` mentions `o0.m` by name, so I'll update it to match. I'm leaving `e_2`, `g_2` and `j_2` alone for now; they can get names in a later pass.

This is not a change to this file alone. `EditdataActivity` has the same permission, Gson and subscribe usages. `WebWActivity` and `WebFragment` catch the parse exception as `v` / `g.p.b.v`, which becomes `JsonSyntaxException`, and they use `c.b.h0`, which becomes `androidx.annotation.NonNull`. These all have to move together so every screen uses the same names. The remaining changed files probably need a similar check for leftover short names.

Since the behavior should not change, the tests should lock in the current behavior. The permission callback tests should cover three cases: a partial grant must not run the action, a permanent denial must show the settings prompt, and a plain denial must only close the dialog. The city JSON array must still parse into the same `JsonBean` entries. `onWebDialogEvent` must still receive `WebdialogBean` events and set the status to "0" for `ppurl`.